When the activity is rotated or otherwise re-created while the download confirmation dialog is open, the dialog loses its title, message and listener. The restored dialog is blank and confirming it does nothing. The dialog should keep its text and still work after a re-creation.

DownloadConfirmDialog keeps its title, message and DownloadListener in plain fields, not in the arguments bundle. Title and message default to empty strings. When the activity is re-created, the framework builds a fresh fragment through the no-argument path, so those fields fall back to empty and the listener is gone. I could move title and message into arguments, but the listener can't be bundled. Retaining the instance keeps all three without a second mechanism, so newInstance() should call setRetainInstance(true). ConfirmDialog gets the same treatment.

Retaining a dialog fragment has a known problem. During re-creation the old Dialog is torn down, and its dismiss message can arrive after the new activity shows the dialog, which removes the fragment. BaseDialog should clear the dismiss message in onDestroyView when getRetainInstance() is true. That keeps it inside the shared base. The doc comment on DownloadConfirmDialog needs to say the retained instance keeps the fields across re-creation.

A test should open the update dialog, recreate the activity, and check that the same fragment is still found by its tag. It should also check the content text survived and that the positive button still starts a download.